When the fee lookup for MiniCash returns an empty list, the repository crashes with a NoSuchElementException and never returns fees. An empty response should be treated like a response with missing fields: blank amounts and the first-order flag false. Callers should not have to guard against this crash.

parseMiniCashFeeDetail in DefaultMiniCashRepository reads only the first entry of the fee list. It builds the account-opening config, the admin-fees config and the first-order flag from minicashFeeResponse.first(), and each value falls back to "" or false when it is null. The safe-call after first() suggests the author meant a missing entry to be tolerated. first() still throws on an empty list, so the fallbacks never run in that case, and the KDoc even says so. Changing each call to firstOrNull() lets an empty list fall through to the same defaults as missing fields. I prefer this to catching the exception or adding a separate empty-list branch, because the defaults live in one place and the code stays close to what it already does. The KDoc needs updating to describe the new behaviour.

A test should build the repository on a MiniCashDataSource that returns an empty list from getMinicashFee. A java.lang.reflect.Proxy can do this and fail on any other method call. The test then checks that getMinicashFees gives "" for both config amounts and false for isMinicashFirstOrder instead of throwing.